Setting filters or a beauty level on a preview view before its camera source exists crashes. Calling blendView twice starts a second frame loop. Destroying a view leaves the loop running. Each of these must be fixed and covered by tests: early calls should do nothing, re-blending should replace the loop, and destroy should stop frames and clear the overlay.

The lookup and beauty test only drives a view that already has a session. Yet setFilters calls view.getSessioin() straight away and setBeautyLevel has no session check either, so a freshly created view throws. I plan to have both return early when there is no session, and to open that test by calling them on a bare view. The blend test is weaker than it looks. It accepts any frame count of at least 3, so two stacked runnables still pass. After destroy it only reads the private validate flag, which says nothing about whether the handler keeps posting.

The cause sits in ViewBlendFilter. Each setup builds a new mUpdateRunnable without removing the old one, and release clears the pin and the flag but leaves the callback queued. The fix is to remove callbacks before replacing the runnable and again in release. In the test I want blendView called twice, then idle for 120 ms and require exactly 4 frames, so a duplicate loop fails. After destroy I idle another 120 ms and expect exactly one more frame, and that frame must be null, which is the updateFrame(null) from release. This proves the loop stopped and the overlay was cleared, and it no longer depends on reading the private flag.